The Robolectric test helpers each reset the app's static state in their own way before a test. WelcomeHost, HomeScreen, Tabs and AppHost.startHost all do it, and they do not agree. Some clear HomePage.addSerial or reset dialogs and others do not. Some release OkHttpManager only when it exists. Tabs only removes the scanner. A test can therefore pass or fail depending on which helper ran and which test ran before it. Every test should start as a fresh app process would, through one shared reset that every helper uses.

Today WelcomeHost.newProcess resets SPJsonUtil.memberBaseInfos, DeviceInformation.instance, WelcomAvitiy.waitingPage and LocalBroadcastManager.mInstance. It releases OkHttpManager only if its instance field is non-null, and it cycles TimerUp. HomeScreen has its own private copy. That copy also clears HomePage.addSerial and calls ShadowDialog.reset, but it releases TimerUp without getting it first. Tabs does much the same, but only calls removeScanner(true) on TimerUp. AppHost.startHost does a fourth, smaller reset. WelcomeHost, HomeScreen and Tabs each also carry their own setStatic. Because of this drift, leftovers from one test can leak into the next.

I'm gathering it all into a public AppHost.newProcess and a public AppHost.setStatic. The new method is the union of the resets: every static above, including addSerial and ShadowDialog.reset. For OkHttpManager and TimerUp it always calls getInstance then release, instead of peeking at the field by reflection. That avoids calling release on a null instance and also ends any earlier poll. startHost calls newProcess itself, so WelcomeJobsTest, which calls startHost in setUp, no longer needs its own call. WelcomeRulesTest does not start a host first, so it calls AppHost.newProcess directly. HomeScreen.start and Tabs.start drop their copies; they probably still reach newProcess through createAccountAndLogin, which I still need to confirm. WelcomeHost keeps endProcess but loses newProcess, setStatic and the imports it no longer uses.

A test should pin down that, in any order, a Welcome test and a Home test each see empty member info, no lingering waiting page or dialog, and no broadcast receivers left by an earlier start.